SessionDataRepository still returns its fetched session-replay data as `session.SessionPayload`. That no longer matches the session type the rest of the module is moving to, so the repository drifts from its callers. It should hand back the shared session type, with the same "sra" tag and converted JSON.

Today `fetchSessions` logs the requested ids and blocks on the data store's Future from `retrieveSpans` with an `AnalyticsStorage` and a `SessionIdsSelector`. It drops nulls, then associates each `sessionId` with `SessionPayload("sra", dataMapper.convert(it))`. Where ids repeat, the last entry wins. The need is one of type alignment. The `SessionRepository` contract is probably being changed elsewhere to return `serializable.Session`, and this class must follow. I'll keep the body intact and only swap the import, the return type and the constructor call. That holds as long as `Session` takes the same two arguments, a type string and a `JSONObject`, which I still need to confirm.

I also need to check every other `SessionRepository` implementation and caller of `fetchSessions` for the same switch. A test should pin that the map is keyed by session id, that the type is "sra", that the payload equals the mapper's output, that null spans are skipped, and that a duplicate id keeps the last entry.